The questionnaire analytics contract, EventResolver, still types answer results as ProvisioningRequest. The purpose-and-nature answer flow now produces a PurposeAndNatureAction instead. Resolvers should accept that action type so answer analytics compile against what the use cases actually return and keep firing.

EventResolver declares getAnswerEvent(result: ProvisioningRequest, currentQuestionId). The answer handling in the purpose-and-nature domain is moving to PurposeAndNatureAction. HandleAnswerUseCase.getAction and the abort and proceed handlers build that type, with fields named jsonAction, action and nextQuestionId. Because of this, the interface no longer matches what callers hand it. The cleanest fix is to change the parameter type in the interface. Keeping ProvisioningRequest and adapting at the call site would leave two parallel result types alive.

Every implementer and caller has to follow the interface. QuestionAnalyticsMapper ignores result, so only its signature changes. QuestionEventResolver switches on the decision string, which now comes from jsonAction. QuestionTracker and AnalyticsQuestionTracker pass the value through. Tests should check that PROCEED, ABORT and DONE map to the same events as before. They should also check that an unknown jsonAction, or a missing id/action pair, still returns null.